Callers of DataServiceConnection have to use the oddly named bind2() and unbind2() to connect to and disconnect from the data service. That makes the API confusing to read and use. Callers should be able to use plain bind() and unbind() for the same behavior, consistently across every caller.

Right now AddRelatedItemsFragment calls serviceConnection.bind2() in onCreateView and again when a search finds the service not yet bound. It calls unbind2() in teardown, guarded by isBound(). The "2" suffix is unclear and means nothing to readers, so I'm renaming the pair on DataServiceConnection to bind() and unbind(). I'm not keeping the old names as aliases, because two spellings of one operation is exactly the confusion I want gone. The rename must not change how binding completes or when callers unbind. In particular, the isBound() guards and the unsubscribe-before-unbind order stay as they are.

Every caller has to move in step: this fragment, SmartRecordActivity's onStart and its teardown, ResourcesFragment's onAttach, onDetach and onDestroy, plus any other users. I also need to check whether DataServiceConnection already has methods named bind() or unbind() that would clash, or that callers still rely on. The compiler catches any missed caller. A test should confirm that bind() followed by isBound() and then unbind() still behaves as before.